When images are moved into a vault folder from the gallery screen, the folder screen that opened the gallery never gets the "object" result extra. It therefore cannot tell that the hide finished and does not refresh. The result from that path should keep its data extra so the vault folder updates right away.

At the end of the hide flow in ImagesOfFolderActivity, I build an intent with "object" set to true and call setResult(RESULT_OK, intent). Then I call onBackPressed(). That override calls setResult(RESULT_OK) with no intent when isUpdated is true. The bare setResult(int) replaces the data intent set just before, so the caller gets RESULT_OK with no extras. The existing comment next to onBackPressed already states this. The comment at the call site claimed the detour was there so the isUpdated check would also run. That check is the very thing that erases the extra.

The simplest fix is to call finish() directly. The result set just before it already carries RESULT_OK, so skipping the isUpdated branch loses nothing. Another option is to make onBackPressed keep any existing data, but that would change the ordinary back path, and I prefer to leave it alone. I will update both comments. A test should hide gallery images into Trips and check that the returned result carries the extra and the vault folder refreshes.